Meeting's lazily resolved chat manager names its thread-safety mode through an unclear `kotlin.b` reference rather than Kotlin's real `LazyThreadSafetyMode`. This should build against the standard library and still resolve the chat manager once, under a lock, for all calls.

Right now `chatLazy` in `Meeting` is built with `LazyKt.lazy(kotlin.b.SYNCHRONIZED, new ChatManagerInitializer(this, null, null))`. `kotlin.b` is an unclear name, and it is probably not a type the standard library exposes, so the file likely fails to compile or depends on something odd. What's intended is clear from the comment: all calls share one instance. That means the `SYNCHRONIZED` mode. The fix is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.SYNCHRONIZED`. I'm not switching to `PUBLICATION` or the single-argument `lazy` overload, because those would change or hide the locking guarantee that the comment promises.

The same `kotlin.b` pattern shows up in several other lazies (SharedServiceBase, DarkModeController, NavigationHelper, CallQualityMonitor, CallListManager, CosSettings), so they should be converted the same way for consistency. For a test, I'd check that two threads calling `chatLazy.getValue()` at the same time run the initializer once and get the same instance back.